Style cards in the category list ignore the layout parameters set on their root in the card's XML. They get default sizing and margins instead, so the cards look wrong. Each card should keep the width, height and margins its layout declares.

StyleAdapter's StyleViewHolder.create calls StyleCardBinding.inflate with only a LayoutInflater. That path ends in inflate(inflater, null), so the card is inflated with no parent. Without a parent ViewGroup, the inflater cannot build layout params for the root, so it drops the XML's layout_width, layout_height and margins. The RecyclerView then gives the card default params. The binding has no public entry point that takes a parent, which is why the adapter calls it this way.

I'll add an inflate overload taking a nullable ViewGroup parent and an attachToParent flag. It calls ViewDataBinding.inflateInternal with the same layout id 2131558488 and DataBindingUtil.getDefaultComponent(). The adapter then passes parent and false. It must be false because RecyclerView attaches item views itself, and attaching here would make it throw. The parent must stay nullable so callers without a container still work. The adapter's comment needs to change to match. A test should inflate a card through create and check that the root's layout params match the XML, not the defaults.